The shared click listener still carries the screenshot share action and the challenge welcome screen's continue. That keeps it tied to the sharing and marketing challenge screens even though the other marketing actions already live in their own handler. Those two actions should be handled alongside the other marketing step clicks, with no change in what users see. Sharing a screenshot must still share the screen's root view, and continuing from the challenge welcome must still go to coach selection for coached subscriptions and to the fitness level step for anything else.

Today MarketingStepClickHandler covers kinds 23, 24 and 26: the goal step's video tip, the T-shirt shipping submit and the subscription error's action. Each has its own constructor that sets `kind` and stores the fragment in `target`, and `onClick` switches on `kind` and casts `target` back. The big ClickHandler still has constructors for ScreenshotFragment (kind 20) and ChallengeWelcomeFragment (kind 25), along with their branches. Those keep it depending on the sharing package, the challenge welcome screen and ChallengeSubscriptionType. The profile and engage kinds are also leaving ClickHandler, so these two are among the last dependencies still holding it to screens it should not know about.

I'm keeping the same kind numbers and the same kind-plus-target shape, so that each branch stays a direct move. The other choice would be a small handler per screen. But the marketing handler already gathers the marketing steps, and the challenge welcome screen belongs there. The screenshot share is less clearly marketing. Still, adding it to this handler avoids creating a class for a single action. I also update the class comment to list kinds 20 and 23 to 26.

The behaviour has to stay exactly as it is. Kind 20 calls `screenshotMaker.share` with `requireActivity()` and `binding.root` from the host. Kind 25 reads `viewModel.value.subscriptionType.value`. Only COACHED navigates with the coach selection action, and every other value goes to the fitness level action, null included, so the equality check must not be turned into a when that handles null separately. Both branches need the same `@Suppress` annotations as the existing ones. The file also needs new imports for ChallengeSubscriptionType, ChallengeWelcomeFragment, `findNavController`, `navigateToAction` and ScreenshotFragment.

In ClickHandler I remove both constructors, the now-unused imports and the two branches. I still need to check every place that builds a ClickHandler from either fragment and point it at the marketing handler. Tests should check that kind 25 with COACHED uses the coach selection action, and that null and the other types use the fitness level action. They should also check that kind 20 passes the host's activity and root view to the screenshot maker.